The sub-screen activity is very hard to read and maintain. Its result handling and menu and toolbar setup call methods whose names say nothing, such as single letters for the fragment manager, the action bar and its show, hide, title and up-button calls. Several of the fragment and menu helpers it calls have names that don't match what they do. Anyone changing the audio, video-import or merge flows has to guess what each call means. The activity should read in standard Android terms and accurate helper names, and every screen and result must behave exactly as it does now.

Right now `onActivityResult` looks up `HomeFrag` and `MainFrag` through `J().findFragmentByTag(...)`, and it forwards 201 and 204 to `HomeFrag` only when `homeFrag.k0()` holds. The 301, 302, 303 and 19012 results go to `MainFrag` methods named `addAudio`, `addSubtitle` and `mergeVideo`. In `onCreate` and `onPrepareOptionsMenu` the toolbar goes through `T()` and calls `s(true)`, `k()`, `x()` and `v(...)`. The menus are toggled with `setDoneMenuVisible`, `setEditMenuVisible` and `setMainMenuVisible`. Each call does a plain, familiar thing, but nothing in the text says which one.

The cause is naming, not logic. `J()` is the support fragment manager and `T()` is the support action bar. Inside each branch, `s(true)` enables the up button, `k()` hides the bar, `x()` shows it, and `v` sets the title. `k0()` is the fragment's attached check, so it should become `isAdded()`. I still need to confirm that `k0` is really that check and not some other lifecycle state, because that one condition decides whether results reach `HomeFrag`. Some of the helper names also mislead. The 302 and 303 handlers take a file path and pass it to something called `addSubtitle`, yet the surrounding flow looks like loading a video, so `loadVideoPath` probably fits better. The merge result likewise becomes `onVideoChosen`, and the audio result `setMusic`. On the menu side, the trim and crop screens toggle what is really a done action, the MainFrag screen a save action, and the DoneFrag screen a home action. So the helpers become `setDoneVisible`, `setSaveVisible` and `setHomeVisible`.

I'm keeping this strictly a rename, with no structural cleanup. The repeated four-line toolbar block in each branch practically asks for a helper that takes a title and a show flag. Folding it now would mix a behavior-sensitive refactor into what should be a mechanical, reviewable pass. The branch order also matters. The first check catches `VideoTrimFrag` and `CropVideoFrag` actions, so their later branches in the else chain never run for those actions. I'm leaving that order alone. The `MergeFragment` branch sets the `trimCut` title while hiding the bar. That looks odd, but it isn't mine to change here.

The edge cases are about keeping each branch's exact effects. `MergeFragment` and `MainFrag` hide the bar, while the webview, crop and trim branches show it. The crop, trim and merge branches return early, so only the two webview branches and `MainFrag` fall through to hide the done item. An unknown action still returns without touching any menu. In the result handler, 201 still forwards whatever the result code, and 204 forwards only on `RESULT_OK`. The comment above that check still names `k0()`, so it should be updated to match.

The renames have to land in other places too. `MainFrag` needs the new method names, and `BaseActivity` needs the renamed menu helpers. Callers such as `VideoTrimFrag`, `HomeFrag` and `FirstPageFragment` must move to the same names in one step, or the build breaks. It's worth searching the project for any remaining callers of the old helper names.

A test should pin the menu and toolbar state per action. For `MainFrag`, the bar is hidden, the title is `app_name`, save is visible and done is hidden. For crop and trim, done is visible, and the bar and save are left untouched. For `DoneFrag`, home is visible. Another test should route each request code: 201 to `HomeFrag` only when it is added, with any result code; 204 only with `RESULT_OK`; 301 to the audio setter with the volume and `loop` extras; 302 and 303 with the right boolean flags; and 19012 with the `mergePath` extra.